The plain latitude/longitude value class in the location package has the unclear name GeoPoint2. It reads like a leftover variant of some other point type. Rename it so the name says it simply holds a pair of coordinates, and update every user across SMS, navigation and data search.

Today GeoPoint2 is a small value class with a latitude and a longitude, both defaulting to 0.0, a two-argument constructor, getters, and an equals that compares both fields exactly. The name is unclear. The "2" suggests there is a first version, which makes readers wonder which point type to use. In SmsManager, an incoming shared location is wrapped in a GeoPoint2 and passed to LocationSession.updateLocation. LocationResult, ShareDatabase, the navigation listeners and NavigationManager also pass it around in constructors, fields and method signatures.

I am doing a pure rename to Coordinates. Fields, constructor and equals logic stay the same. I am not swapping in a platform location type, because that would change behaviour and equality. The equals instanceof check and casts must follow the rename. Every import and signature has to move with it: SmsManager, ImsLocationTask, LocationShareTask, LocationTracker, GpsCheckListener and GpsDisabledListener, NavigatorApp's abstract startNavigation and its subclasses. I still need to search for any reference left outside these. A clean compile plus the existing equals behaviour, where identical latitude and longitude compare equal, is the main thing a test should confirm.